In ink mode, pen strokes are saved as an ink annotation and the ink menu offers no real eraser. Users want to rub out part of a stroke, such as its middle, before finishing. Then, on Done, the drawing should be saved as an image stamp on the page, with the erased gap still showing.

The presenter builds the reader's annotation setup: it registers renders such as the signature widget's and attach helpers for text and link annotations, sets the context menu listener and popup manager, and then applies default attributes. Nothing is attached for KMPDFInkAnnotation, so drawing in ink mode goes straight to a plain ink annotation. That is why a partial erase cannot be shown or saved. The handwriting has to live on a layer that can be drawn on and wiped pixel by pixel, and be written out as an image on Done.

I will register an attach helper for KMPDFInkAnnotation in the same chain as the others, pointing it at a HandwritingAttachment class that holds that layer. The layer code, the eraser wiring in the ink menu and the stamp export are elsewhere and still need a look. The existing ink test should expect a single Stamp annotation of roughly one stroke's height. A new test should draw a stroke, erase across its middle and confirm the stamp image has a clear column between two drawn ones.